The MaxiCode reader cannot be used like the other barcode readers. It is written against types with unclear short names rather than the standard ZXing API (Reader, BinaryBitmap, Result, DecodeHintType and the usual exceptions). Callers that work with a ZXing Reader cannot hand it an image, cannot decode without passing hints, and cannot reset it. It should behave as a normal ZXing Reader: decode a bitmap with or without hints, return a MAXICODE result carrying the error-correction level, and report a NotFoundException when the image holds no code.

Right now MaxiCodeReader implements an interface called n_2 and exposes one method, a(q7.c_2, Map<e_2,?>), which returns a p. The call chain is hard to follow. image.a() yields a b_2 matrix. c_2.b(bits, hints) decodes it. The result's h(), e() and b() give text, raw bytes and EC level. i() gives the enclosing rectangle, f() reads a bit and q() sets one. The throws clause lists d_2, h_2 and l_2. What these names mean is unclear, and nothing typed against the ZXing Reader interface can use the class. A caller holding a BinaryBitmap simply has nothing to call.

The fix is to write the class directly against the ZXing types. It implements Reader. Its two-argument decode takes a BinaryBitmap and a Map<DecodeHintType,?> and declares ChecksumException, FormatException and NotFoundException. It reads getBlackMatrix() from the image and calls Decoder.decode from the maxicode decoder package. It builds a Result from getText() and getRawBytes() with no result points and BarcodeFormat.MAXICODE. When getECLevel() is not null, it stores that level under ResultMetadataType.ERROR_CORRECTION_LEVEL. I want the proper types rather than a thin adapter around the unclear ones. An adapter would leave two vocabularies in one small file and make the sampling code no easier to read.

Reader also requires a one-argument decode and reset(). The one-argument form just forwards to the two-argument one with null hints. I need to confirm that Decoder.decode accepts null hints. It probably does, since other readers pass null the same way, but I will check. reset() has no state to clear, because the decoder is a final field with nothing that needs clearing between reads. It can therefore be empty.

The sampling logic must not change. It takes the enclosing rectangle, which is minX, minY, width and height. When getEnclosingRectangle() returns null there is nothing to sample, and it throws NotFoundException.getNotFoundInstance(), which replaces l_2.a(). The comment mentioning l_2 has to be updated to match. It then fills a new BitMatrix(30, 33), setting a bit wherever the source pixel is black. Each row is sampled at its vertical centre, and odd rows are shifted by half a module width through the (y&0x01)*width/2 term. Only the method names change, to get and set. The existing comment about assuming an unrotated, unskewed 30 by 33 bounding box still applies.

There are two edge cases worth pinning down. The first is a blank image: with no black pixels the enclosing rectangle is null, so the caller must receive NotFoundException and not some other failure. The second is the metadata: EC level should only be stored when it is present, and the null check keeps that behaviour. The odd-row offset matters for real images, since getting it wrong would sample the wrong modules on every other row.

For tests, I want one that builds a real code end to end. It will encode mode 4 codewords for a short text such as "HI", padded, with Reed-Solomon parity for the primary block and both interleaved secondary blocks over the MaxiCode field. It will draw each module as 2x2 pixels, shift odd rows by one pixel, and leave a white margin. Reading BITNR from BitMatrixParser by reflection gives the module layout. Decoding that bitmap through the one-argument decode should return "HI". A second test should decode a plain white image and expect NotFoundException. Between them they cover the new entry point, the sampling geometry and the no-code path.